The data-binding holder classes pass their layout resource id through the style id table, `app.resources2.StyleIds`. The selected-pharmacy block's `bind` and `inflate` methods are among them. A layout id does not belong in a table of style ids, and this makes the code misleading and easy to get wrong. Each binding should take its layout id from the project's layout id table. The `bind` and `inflate` methods should behave as they do now.

`PharmacyAddressItemBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.pharmacy_address_item` to `bind` in its deprecated `bind(View, Object)` and to `inflateInternal` in both deprecated `inflate` overloads. That value is the id of a layout, but it is read from a style id table. The project has a `resources.LayoutIds` class that holds layout ids. The plan is to import it and read `LayoutIds.pharmacy_address_item` instead. The field name stays the same, so only the class it comes from changes. I am not adding a local constant or an alias for `StyleIds`, because that would keep the wrong table in use. Each static entry point should point straight at the layout table.

The same problem exists in the other binding holders, so they need the same fix. `PharmacyItemBinding`, `FragmentAboutUsBinding` and `FragmentAccountActivityBinding` keep their field names, like this file. The account item, list and info-row bindings write the fully qualified camelCase names. They move to snake_case fields such as `LayoutIds.account_item_action`, which need checking against what `LayoutIds` actually declares. Every entry point that reads the id in each class has to switch together, or `bind` and `inflate` would end up using different ids. A test should inflate the pharmacy address item through both `inflate` overloads and call `bind` on a view from that layout. It should confirm that each returns a `PharmacyAddressItemBinding` with no class-cast or layout-mismatch error.